Two problems on the settings screen. Activating the row that should quit the app does nothing because its id does not match the one the click handler checks. Cancelling the PIN dialog leaves the typed digits in the field, so they reappear next time it opens.

The click handler in SettingsScreen looks up the highlighted row by nav.value.itemIndex. It then dispatches on row.id, and it only calls activity?.exitQ() when the id is "exit". The row that is meant to trigger the exit is probably registered in rowList under "e2e-policy", so that branch never fires. I'll match on "e2e-policy" rather than rename the row. The row id may be used elsewhere, and I still need to check the rowList definition to confirm the id really is "e2e-policy". The branch stays first in the when, so it cannot be shadowed by the prefix branches that follow.

For the PIN dialog, onCancel closes the dialog and calls vm.clearPinDraft(). The comment says the view model is asked to clear the draft, but pinDraft is local state handed to TvPinDialog.Settings, and nothing resets it, so stale digits survive. I'll set pinDraft.value to "" in onCancel before calling the view model, and leave onSubmit unchanged.

Tests should check two things. Activating the exit row should reach exitQ. After cancelling and reopening the PIN dialog, the field should be empty.